Downloading an anime episode is broken against the current video download service. The episode job reaches into the service through accessors and members that no longer match what the service offers. It treats the HTTP client as the table of running jobs and a settings use case as the table of partly written files. It also reads the wrong fields from the resolver's results. Episode downloads should again save their record and resolve the voice acting and quality. When no explicit language or audio track is given, the saved preferences should decide. Failures should be marked, and the service should stop once idle.

Today the episode job saves the episode through `service.downloadRepository()` and then moves its parent `Job` from the `downloadId` key to the saved row's id. It keeps that bookkeeping in `service.okHttpClient`, which in the service is an `OkHttpClient` and not a map of jobs. Partial output files go through `service.settingsUseCase()`, and the same misuse shows in the error handlers and in `cleanup`. The settings are read from `service.appSettings().value`, and the actual transfer is wrapped in a `GartaLinEvent` object whose purpose is unclear. None of this lines up with the service, which now exposes plain properties for this state: `jobs`, `partialFiles`, `episodeJobs` and `calls`, along with a `mutex` and a `semaphore`.

The resolver results are also read wrongly. On the resolved branch, `videoData` is taken from `result.url`, while the fragments come from `result.videoData`. On the pending-selection branch, the job reads `qualities`, `voiceActing` and `quality`. The resolver now returns `QualitySelected`, `VoiceActingsState` or `FailedState`. So the job should match on `QualitySelected` and take `videoData` from it. It should store the fragment list as the first element of each pair, with `orEmpty()` so that a source without fragments stores an empty list. The pending selection should be saved from `qualitiesByVoiceActing`, `name` and `description`. The resolver call currently passes `animeTitle` where the page URL belongs. I pass `referer` instead, which is probably the anime's URL that the resolver and the episode-key scheme expect.

I make `language` and `audioTrack` nullable. The resolver picks from the saved download preferences when there is no explicit choice, and a caller with no choice should not have to invent strings for it. I still need to check that the resolver's signature takes nullable values and that the call sites in the service pass null rather than empty strings.

For the transfer I drop the wrapper object and use a suspend lambda that calls `service.downloadEpisodeFile` with the same arguments. The guarded blocks only need something to invoke, and the manga downloader is moving to the same lambda shape, so the two stay consistent. The branch choice is unchanged: the `parallelDownload` preference, defaulting to false, still selects `mutexGuardedBlock` or `semaphoreGuardedBlock` exactly as before. The preferences now come from `settingsReader.store` cast to `SiteSettings`, matching how the manga side reads them. Status writes become `updateStatus`, the notification refresh becomes `notifier.updateNotification()`, and the idle check becomes `stopIfIdle()`. Each of these has to exist under that name in the service and repository, and I will confirm that.

The edge cases are ordering. `saveEpisode` can throw before the job is re-keyed, so `cleanup` removes `downloadId` unconditionally and the `jobId` entries only when `jobId` is not -1. A disk-space failure deletes the partial file and writes ERROR_DISK_FULL. A general exception writes ERROR only if the job under `jobId` is still active. Cancellation is rethrown. `stopIfIdle` must run after this job's entries are gone, so the finishing job is not counted as still active.

Tests should check several things. After a `QualitySelected` result, the row holds the voice acting, the quality and the fragment URLs, and the status goes through QUEUED. A `VoiceActingsState` result deletes the row and saves a pending selection with the qualities grouped per voice acting. A `FailedState` result marks ERROR. A disk-full failure removes the partial file and sets ERROR_DISK_FULL. In every path, both keys and the partial file entry are cleared before the idle check runs.